ExportProcessManagerServiceBean carries redundant casts. One is a doubled String[] cast on the old start date list. The other casts er.getCompositeExportInstallationVO() to the type it already returns. They clutter the code and trigger compiler and IDE warnings. They should go without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In the batch setup, osd.toArray(new String[osd.size()]) is cast to String[] twice before being passed to batchData.setOldStartDate. The second cast does nothing. In commitExportMeterReadings, the result of er.getCompositeExportInstallationVO() is cast to CompositeExportInstallationVO. That only compiles cleanly as redundant if the getter already declares that return type, which the warning implies. I'd still confirm it against CompositeExportReadingVO.

I keep the single cast on toArray. If osd is a raw List, that cast is still needed, because toArray returns Object[] at compile time. Removing only the duplicate keeps the code compiling either way. I leave the cast on vec.elementAt(i) alone for the same reason. The fix is purely mechanical and has no runtime effect, so a clean compile and the existing tests are enough. Checking that the warnings disappear is the only new thing to confirm.